Every time a user taps like or unlike on a money listing, the adapter builds a brand-new Volley request queue with its own dispatcher threads, and nothing ever stops it. Scrolling through a list and liking several items piles up idle queues and threads. Repeated likes from the same adapter should share one queue.

The like method in MoneyAdapter decides between a TLS-wrapped HurlStack on API 19 and below and the default stack otherwise. In both branches it calls Volley.newRequestQueue, sets a 30-second, zero-retry policy on the request, and adds it. The local requestQueue is thrown away afterwards, so each tap starts a fresh queue that keeps running. The adapter has no lifecycle callback of its own. The fragments and activity being fixed alongside it can stop their queues, for example in onDestroy, but this adapter cannot do that.

I'm adding a private RequestQueue field named queue. Both branches will reuse it when it is non-null and otherwise build a queue exactly as they do now. After the retry policy is set, I store the queue back into the field. The ProviderInstaller and TLS setup still runs before the check on older devices. That is harmless, but it does mean the first stack choice stays for the adapter's lifetime. A test should call like twice and confirm that both requests go through the same queue and that the timeout and retry settings are unchanged.